The image viewer's save-to-cloud-disk path no longer matches the shared file helpers and disk manager that the rest of the app uses after their API was renamed. The code should call the current methods so it builds and uploads the image the same way chat does.

In ShowImageFragment, the save-to-disk path works as follows. It writes the image bytes to a temp file from FileUtils.createTempImageFile. It then calls FileSizeFormatter.buildUploadList to turn that path into DiskFileInfoVo entries. Finally it passes those entries to the disk manager's upload method together with uploadImageId. The helpers and the service interface are being renamed across the project. ChatDetailActivity now uses FileSizeFormatter.buildFileInfos and a copyFiles call on its manager. So the names this fragment calls will probably stop resolving.

I am keeping the arguments as they are: the single path array, currentPath, uploadImageId, the empty string and the null callback. Only the method names change, which keeps the behaviour aligned with chat. I still need to check that the disk manager's copyFiles takes the same parameters. I also need to find other callers of the old names. A useful test saves an image and checks that one file info with the expected directory reaches copyFiles.